In the check-in tests, two tests repeat the same four setup steps word for word: log in as the player, open the "Downtown Poker Run" sub-events, tap the QR icon on "Harbor Cafe", and wait for the scanner. Any change to how the scanner is reached has to be made in both places. Each test should keep only what it actually checks, and the shared route to the scanner should live in one place.

Right now `scannedQrCodeChecksInAndShowsTheCard` and `wrongCodeShowsTheBackendsErrorAndAwardsNothing` both begin by calling `loginAs(email)` and casting the result to `FragmentActivity`. They then call `openSubEvents("Downtown Poker Run")`, tap the `qrIconRL` on the "Harbor Cafe" row in `subeventRecyclerView`, and wait until the top fragment is `ScanQRBlack`. After that the two tests differ only in the code they scan and what they assert. The repetition is the whole problem. The class doc says check-in can also start from the general scanner or the location's event list, so more tests will probably take routes like this one, and copy-pasted setup will keep spreading.

I'll pull those steps into a private helper on `CheckInTest` that takes the email and returns the `FragmentActivity` with the scanner already open. Each test still creates its own player through `pokerPlayer()` and keeps `email` in scope for the backend assertions, so the helper takes the email as a parameter and does not create the player itself. I'm keeping the helper in this class rather than moving it up into `ScanAppTest`, because it is tied to one specific event and stop. Test behaviour must not change: the same login, the same navigation, the same wait on `ScanQRBlack`, and then the same scans and assertions as before. The existing tests passing unchanged is the check that nothing moved.